Several list screens build their divider decoration with a bare `1` as the orientation argument, so a reader has to know the constant's value to see which direction is meant. The orientation should be stated explicitly, so the intent reads clearly and does not hinge on an undocumented number.

In this activity's popup, the RecyclerView gets a vertical `LinearLayoutManager`, and then a `MyDividerItemDecoration` is built with `this` and the literal `1`, followed by `setSpace(1)` and `setDividerColor`. The `1` is meant as an orientation, and `LinearLayoutManager.VERTICAL` is probably 1 too, but that is not obvious at the call site. It is also easy to misread as a spacing or a count, since `setSpace(1)` follows right after. The same pattern appears in the micro action screen and the service expertise screen, so I am fixing all three together.

I will pass `LinearLayoutManager.VERTICAL` rather than a constant defined inside `MyDividerItemDecoration`. That matches the layout manager set on the line just before and needs no change to the decoration class. Behaviour should stay identical as long as the value really is 1, which I still want to confirm against how `MyDividerItemDecoration` reads its orientation. This file probably already imports `LinearLayoutManager`, since it constructs one. `ServiceExpertiseActivity` needs the import added. A quick visual check that the dividers still render the same is the main thing to verify.